In the member management screen, renaming a member while the list is filtered by search updates the wrong member and sends the wrong position to other screens. Typing into the search box before the member list has loaded can also crash. Renames should always apply to the member that was tapped.

Today `editNotifySuccess` takes the adapter position and uses it directly as an index into `memberBeans`. When the search filter is active, the adapter shows a subset, so that position does not match the full list. The wrong member's `uname` gets changed, and the `MemberListEvent` posted over EventBus carries an index that means nothing to listeners working with the full list. Separately, `afterTextChanged` reads `memberBeans` without checking it, so typing before data arrives probably throws a NullPointerException.

The fix is to look up the item the user actually tapped through `mAdapter.mItemList.get(position)`. I set `uname` on that object and use `memberBeans.indexOf(item)` for the event index. Because the filtered list holds the same objects, changing the item also updates `memberBeans`, and `indexOf` gives the true position. This avoids keeping a separate position map. One edge case is `indexOf` returning -1 if the item is somehow missing, and what listeners do with that index still needs a look. In the text watcher I return early when `memberBeans` is null. A test should rename a member from a filtered view and check that both the right bean and the event index are updated.